The report-fake flow test only ever adds product photos through the camera. It does this by digging the output URI out of the intent the screen fired and writing a file into the external pictures folder by hand. That ties the test to how the screen stores captures, and it leaves the gallery path untested. The test should add photos the way a person does on a device: pick camera or gallery in the photo dialog, then hand back a picture. Both sources should be covered, and the rest of the flow should stay as it is.

Today `takePhoto` taps the slot's `iv_item` and always chooses the first entry in the AlertDialog. It then takes the next started-for-result intent from the activity shadow and reads `MediaStore.EXTRA_OUTPUT`. From that it writes a JPEG under `getExternalFilesDir(DIRECTORY_PICTURES)` using the URI's last path segment, and finally calls `receiveResult` with `RESULT_OK`. So the test plays the camera app itself and knows exactly where the screen expects the file. The gallery choice never runs, and any change to where the app saves captures would break the test for reasons unrelated to behaviour.

The shared `AppDriver` is gaining an `outside` intent for camera, gallery and settings screens that the app opens, and the other tests now lean on it. The rewards upload test gets the same treatment. So here I take the same route: tap the dialog choice, settle, write a small bitmap into `cacheDir` as product.jpg, and hand it to `driver.pick(photo)`. I won't patch up the old shadow-based capture per test. I assume `pick` works out whether the waiting intent wants a file written to EXTRA_OUTPUT or a content URI returned for the gallery. That is worth a check in the driver, but the shape of the other tests suggests it. With that in place the imports for Activity, Uri and Environment are no longer needed.

The renamed `addPhoto` takes a `choice` index, 0 for camera and 1 for gallery. The first slot uses the camera and the second the gallery, so one run covers both paths. Writing to the same product.jpg twice is fine, because `pick` is expected to deliver the content before the second write. If it only passes a reference, that needs a look.

The test should still pin that removing the first (camera) photo leaves the flow able to continue. It should also pin that the report goes through with the gallery photo alone. The rest of the flow, from `btn_next` through the store name, stays the same.